The welcome screen wires up its three collectors (actions, appearance, onboarding type) by constructing coroutine objects by hand and passing a null continuation. That form is hard to read and fragile, and it no longer lines up with the suspend extension helpers on WelcomeFragment. The fragment should start each collector in the ordinary Kotlin way, still only while it is at least started.

Right now onViewCreated calls launchWhenStarted three times, each time with a hand-made object such as SubscribeToActionsCoroutine(this, null). That means the fragment depends on generated-looking coroutine classes instead of the suspend functions themselves. The collection logic already exists as suspend inline extensions on WelcomeFragment: subscribeToActions, subscribeToAppearance and subscribeToOnboardingType. The cleanest fix is to import those extensions and pass a lambda, for example launchWhenStarted { subscribeToActions() }, so the compiler builds the coroutine. I keep them as three separate launches rather than one block. Each helper collects forever, so a single block would never get past the first collector.

The helper files also need updating. They should refer to viewModel and binding instead of screenModel and currentBinding. They should call sharedViewModel.onAuthButtonClicked and use ActionWelcomeToThirdPartyLogin for navigation. The fragment probably has to expose viewModel, binding and sharedViewModel in a way these inline extensions can reach, and that still needs a look. A test should check that each flow is collected only while the fragment is started, that the button label follows the latest appearance, and that the login options trigger the expected shared view-model calls.